In AxisOriginWrapper, setWrapperValue and setPropertyValue name their JCAxis parameter "alt". The name is unclear, since the parameter is simply the axis being read or written. The sibling axis wrappers use the same name for the same parameter. The parameter should be called "axis" so the methods read plainly and stay consistent with the other axis wrappers. Behaviour must not change.

In AxisOriginWrapper, setWrapperValue copies four values from the JCAxis parameter into the per-series arrays: origin, origin placement, and the two is-default flags. setPropertyValue pushes them back. It sends the default flag instead of the stored value when the flag is set. It also catches an exception from setOriginPlacement and replaces placement[i] with the axis's current value. Everywhere, the axis is called "alt", which tells the reader nothing, and the comments already speak of "the axis". I'm renaming the parameter to "axis" in both methods and updating every use inside them. The conditionals, the try/catch fallback and the comments stay as they are.

This is a pure rename of a method parameter. Callers pass arguments by position, so nothing outside these methods depends on the name, and the signatures stay the same apart from that name. I considered renaming only here, but the same "alt" parameter appears in AxisPlacementWrapper, AxisOrientationWrapper, AxisMiscWrapper, AxisAnnoWrapper and AxisGridWrapper. I'm changing those in step so the RadioAxisWrapper subclasses match. The parent's abstract declarations probably deserve a look for the same name. No new test is needed beyond a clean compile. If any existing tests cover the origin-placement fallback, they should still pass unchanged.